The comment user info view model imports its networking, scheduler and toast helpers from an `unnamed` package. Nothing real lives there, so the file will not compile against the project's actual HTTP layer, RxJava schedulers and UI toast utilities. It should build against those real dependencies, with the vote-count fetch behaving exactly as before.

Right now the file pulls ApiManager, HttpCallback, ToastUtils and two scheduler wrappers, SchedulerProvider and MainThreadScheduler, from `unnamed`. In the project, ApiManager and HttpCallback live under com.quarenia.trade.base.server.http, and ToastUtils lives under com.quarenia.uicommon.utils.toast. The scheduler wrappers have no real counterpart. The vote-count request only needs an IO scheduler for subscription and the Android main thread for observation, which is exactly what RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() provide. I'll call those directly rather than keep a wrapper class around for two calls.

The chain shape stays the same: fetchCommentUserVoteCount(userId), subscribed through an HttpCallback whose onFailure leaves the previous count untouched. Only the import sources and scheduler calls change. The same relocation is being done across other screens, so the whole module has to move together. A useful check is that the file compiles, that the success callback runs on the main thread, and that a failed request keeps the old count.